The screen where users pick their location on a map does not build. It still points at an adapter, view binding and request helper under bare package names that do not resolve in the app's com.elnolor.d4d namespace, and its map setup calls UiSettings methods with unclear one-letter names. The screen should compile against the app's real classes. The map should hide the toolbar and compass and show the my-location button. The places request should keep sending the usual default parameters.

GetMyLocationMap imports UserPlaceAdapter and GetMyLocationMapBinding from top-level adapter and databinding packages, and calls requests.RequestParamsHelper.addDefaultParams. None of these fit the com.elnolor.d4d layout the rest of the file already uses for its database classes. In onMapReady it calls c(false), a(false) and b(true) on getUiSettings(). It is unclear which settings those names mean, and they won't resolve against the public GoogleMap API, so the class can't compile.

The fix is to point at the real classes: the Kotlin UserPlaceAdapter in com.elnolor.d4d.adapter, the generated binding in com.elnolor.d4d.databinding (GetMyLocationMapBinding2, which probably follows from the layout's name), and RequestParamsHelper in com.elnolor.d4d.network. That helper's method is checkParams. I still need to confirm that it adds the same default parameters the old call did and handles the empty third argument the same way. For the map, LocationMap has the same c/a pair and is getting the same fix. I'll read c as setMapToolbarEnabled and a as setCompassEnabled. This screen also registers setOnMyLocationButtonClickListener, so b(true) is most likely setMyLocationButtonEnabled(true). Mapping by how each screen behaves is better than guessing from letter order.

A test should start the activity under Robolectric and check that the UserPlaceAdapter rows show their toggles with the selected place checked. It should also check that the places request carries the default parameters. If the map can be reached in tests, it should check that the toolbar and compass are off and the my-location button is on. The test-only BranchTest imports GetMyLocationMap, so it needs to compile against these names too.